The broadcast-key handling in MidarelBeaconConnection declares a throwaway String holding a regex in two places, only to pass it to Pattern.compile on the next line. This clutter makes the logic harder to read. The code should be tidier, with behaviour exactly unchanged.

Right now two branches follow the same steps. Each stores the literal "[0]{40}" in a local named patt, compiles it, matches it against broadcastKey and sets isKeyZero on a full match. The comment says onCharacteristicWrite reads that flag. The patt variable is used once and adds nothing, so I will pass the literal straight to Pattern.compile in both spots. The matcher call, the matches() test and the isKeyZero assignment stay as they are. I am making the same kind of one-use-local cleanup in a related BigDecimal rounding return elsewhere.

One could also hoist the pattern into one shared precompiled field. That would be a larger structural change than a readability tidy-up needs, so I am leaving it alone. The regex text does not change, so matching cannot shift, including when broadcastKey has been truncated to 40 characters first. A test should confirm that isKeyZero comes out the same as before along both branches.